The chat-list ordering and the chat-list feature switch are wired to outdated pieces. Sorting reaches through the binder's nested board object to get the RSVP status, and the feature config is imported from an old package. Chats should still sort newest first, break ties by higher RSVP status and then by most recent update, while reading these values from their current homes.

Both comparators in ChatWrapperCollection order by sort time, newest first. On a tie they compare RSVP status, and on a further tie they compare updatedTime. Today the RSVP status comes from binder.boardBinder.rsvpStatus, while updatedTime is already read directly from binder. The binder probably exposes rsvpStatus itself now, so I will read it from binder in both comparators. That keeps the tie-break symmetric with updatedTime and stops us depending on boardBinder's internals. The direction stays the same, with rhs compared to lhs so the higher status comes first. I still need to check that UserBinder's rsvpStatus has the same type and meaning as the board's value, so the ordering doesn't shift quietly.

FeatureConfig now lives in app.res as a static accessor backed by the boolean resource cache, so I will point the import at app.res.FeatureConfig. I need to check that callers in this class match the isFeatureEnabled signature. A test should pin down that items with equal sort time order by descending rsvpStatus, and that items also tied on that fall back to updatedTime. It should cover both comparators.